Several experience editing screens each check for the hard-coded result code 108 when the content editor returns edited text. The magic number is repeated across activities and is easy to get out of sync. The wanted outcome is that these screens share one named, shared definition of that result code.

In this activity, the contentLauncher callback accepts the editor's result only when getResultCode() equals the literal 108 and getData() is non-null. On a match it reads the "content" extra into content and sets it on contentText. The same literal is repeated in the other experience activities. If the editor's code ever changes, every caller has to be found and edited by hand, and a reader cannot tell what 108 means without a comment. I want a named constant, ResultCode.EDIT_CONTENT in com.dalterel.resumemaker.mode, that every caller can reference.

Here the change is small. I add the import and swap the literal for the constant, keeping the non-null data check as it is. The constant has to hold 108, or results from the editor will be ignored. The side that sets the result probably should use it too, which I still need to check. A test should confirm that a result with that code and data updates contentText, and that any other code leaves it unchanged.